Cancelling or setting a flash-sale reminder does not stay consistent across the market screens. If I cancel a sale's reminder from its row on the market tab, that choice has to hold. The row should reload as 提醒我, the sale's detail page (which the row opens) should offer 提醒我, and 我关注的 should no longer list it. If I then set the reminder again from the detail page and reopen that page, it should show 取消提醒, and 我关注的 should list the sale as a flash sale, not as some other kind of activity.

The existing market test, marketTabListsTheFlashSales, only checks the first load. It builds a MarketFragment in a Robolectric host and checks the timeline slots and their times. It also checks that the stub server received seckill/listActivity with an activityDayTime near now. Nothing in it exercises the reminder toggle on a sale row, so a reminder state that is lost or contradicted between screens can slip through. There are three places that show whether a sale is reminded: the row's market_item_state_text, the detail's tv_remind_activity or tv_cancel_remind, and the 我关注的 list. They probably each get their state from a different request, and that is where they can disagree.

The likely cause is that each screen trusts its own copy of the state instead of what the server says after the action. The row may toggle its label locally without the cancel being reflected on reload. The detail may read a cached flag. The follow list may record the activity under the wrong type. I want the fix to make every screen reload from the server after a toggle, rather than pass flags between screens. Patching each screen's local state would drift again the next time one of them changes.

For the test I extend the same scenario instead of writing a new one, because the sales list and host are already set up there. I click market_item_stateall on the second sale's row. Then I wait until that row's text reads 提醒我, and check that 我关注的 has no "Item two". Next I click the row and build the SeckillGoodDetailActivity from the host's next started intent. That proves the row opens the detail for the same sale. I wait for tv_remind_activity to become visible, then click it. After that I reopen the detail through SeckillGoodDetailActivity.Companion.goToPage with the app context and wait for tv_cancel_remind. Finally I assert that 我关注的 now contains "Item two 2", the name followed by the activity type. That pins down that the sale was followed as a flash sale.

To read 我关注的 I add a small helper. It shows a fresh MarketFollowTabFragment through Sync.show, waits until its adapter has data, and joins each ActivityX's activityName and activityType. Including the type is the point, because a follow recorded under the wrong type would still match on name alone. One edge case is the wait for a non-empty list. When the cancelled sale is the only followed item, the helper would hang and then fail, so the stub probably needs at least one other followed activity. I still need to check that.

The detail's remind button may ignore clicks that come too soon after the screen opens. That is probably a click throttle, so I pause briefly before clicking rather than assume the first click lands. The test method then has to declare InterruptedException. The stub server probably also needs to record remind and cancel calls and reflect them in the sale list, the detail and the follow list. Otherwise the test only checks the stub. The follow fragment's adapter must be reachable from Java as getMarketFollowAdapter.

The same sweep covers a parallel consistency case for cold-price deposits. Refunding a usable deposit should empty its list and retitle its tab, while the other tabs stay as they were. That test gets a small page lookup helper of its own.